The equality check for ActivitySearchReq is cluttered with explicit Object casts on cLang, aLang and searchWord. The same noise appears in sibling protocol structs. I want these comparisons to read plainly, with exactly the same equality behaviour as now.

Today `equals` compares `baseParam` through `JceUtil.a` without a cast and then compares `cLang`, `aLang` and `searchWord` through `JceUtil.a`, with each argument cast to `Object`. These fields are probably reference types such as String. If so, the compiler already picks the `Object` overload, so the casts only add noise. The risk is overload resolution. If `JceUtil.a` has a more specific overload that matches these field types, dropping the casts would route the call there, and that still needs a look. If any of these fields were primitive, the cast would also have been boxing, which would change things. Removing the casts is still cleaner than adding a typed helper.

The same cleanup belongs in UserEventReportRsp, RegisterEventReportRsp, User and ActivityVo. The stream reads in ActivityRsp, NewUserInstallEventReportReq and QueryShareRewardRsp carry the same casts. A test should check that requests differing only in `cLang`, `aLang` or `searchWord` are unequal, and that null fields are handled. It should also confirm that equal requests still produce equal `hashCode` values.